When the network drops and comes back several times in quick succession, a queued outgoing mail can be sent twice. The reconnect resend is meant to skip mails that are already being sent. But a mail whose send has just been started, and whose sender is not yet registered, looks idle. A second reconnect then starts another send of the same mail. Recipients get duplicates, and progress and failure notifications become unreliable. Each cached mail should have at most one send in flight, however many reconnect events arrive, and cancelled mails should still not be resent automatically.

On reconnect, the resend loop walks `mToSendMailList`. It calls `sendMail(mail._id)` for every non-null mail with `sendStatus != 4` for which `getMailSender(mail._id)` returns null. The guard only works once the sender exists. The sender is added to `mMailSenderList` later, in the path that also calls `showNotification(..., 1, 0, 0)` and posts `MailListUpdateEvent`. That path looks asynchronous. Between the call to `sendMail` and that registration there is a window where the mail looks idle, and a second reconnect in that window starts a duplicate send.

I want to close that window without reworking how senders are created. I'll keep a `Set<Long>` of ids whose send has been requested but whose sender is not yet registered. The resend loop skips any id in the set, and adds the id just before calling `sendMail`. The id comes out of the set when `mMailSenderList.add(mailSender)` runs, keyed by `mailDetail.foreignId`. From then on the existing `getMailSender` check takes over. I'd rather not register a placeholder sender early, because other code probably iterates `mMailSenderList` and expects real senders. I'll also make `getMailSender` synchronize on `mMailSenderList`, because it is now consulted alongside the pending set while senders may be added from the callback. I still need to check whether the add and other list mutations hold the same lock. I also need to check which thread touches the plain `HashSet`.

Edge cases: a cancelled mail (status 4) must not enter the set. If `sendMail` fails before a sender is ever registered, the id would stay pending and block later automatic resends. That failure path probably needs to clear the id too, and I should check it. A test should fire two reconnects back to back before sender registration and assert a single `sendMail` per mail. It should then confirm a later reconnect is still skipped once the sender exists.